Some names in the snackbar behavior classes say the wrong thing. The overridable hook in CustomSnackBarBehaviorMain is called heightForType, but its value goes to setVisibility. The cached field in CustomSnackBarBehavior is called snackBarHeight, but it holds the attached view's own height. The names should match what the values are, so readers and subclass authors are not misled.

In CustomSnackBarBehaviorMain, heightForType returns an int that goes straight into dependency.setVisibility. The base class returns 0, which is View.VISIBLE. CustomSnackBarBehaviorMainGone overrides it to return VISIBLE for type 2 and GONE for every other type. The Javadoc even opens with "Despite its name", which shows the name is wrong. I'll rename the hook to visibilityForType, update the call site in onDependentViewChanged, and drop that apology from the comment. The override in CustomSnackBarBehaviorMainGone must be renamed at the same time. Otherwise its @Override no longer compiles, and without the annotation it would quietly stop overriding. Other subclasses probably need the same check across the project.

In CustomSnackBarBehavior, snackBarHeight is set from view.getHeight(), the dependent view's height, not the snackbar's. I'll rename it to viewHeight and update the comments that mention it. Both renames keep behavior the same. The zero-height re-registration path and the translation math are unchanged, so the existing tests only need to keep passing after the rename.